Every test class that drives the game repeats the same steps to get from launch to the main menu: wait for the sound question, press fire, wait for the title, press fire, wait for the menu. Several classes also carry their own reflective reader for player fields, and the copies differ slightly. This duplication should move into the shared test harness, so timeouts and navigation live in one place and stay consistent.

Right now SingleRaceTest has its own private player(String) helper. It reflects on get("player") and calls getInt, so it only handles fields that widen to int and does not call setAccessible. raceOnce() also spells out the full awaitState(12, 20000), FIRE, awaitState(13, 5000), FIRE, awaitState(14, 5000) sequence by hand. PauseTest, PracticeTest, ExitSaveTest and MoreGamesCheatTest repeat that sequence. StartMenuTest has a private toMenu(boolean) that skips the initial wait for state 12. ChampionshipTest has a toMainMenu() and an Object-returning player() that does call setAccessible, because after restart() Entity lives in another class loader. I'm moving toMenu(boolean soundYes) and player(String) into GameHarness and deleting the local copies.

For player, I'm adopting ChampionshipTest's version, because it works across class loaders and returns Object. The cost is that callers which compare or store the value as an int now need an (Integer) cast. In this file that means the speed == 0 check in the waitUntil lambda and lapsAtFinish. The shared toMenu includes awaitState(12, 20000) itself, and StartMenuTest already waits for 12 before calling it, so the duplicate wait there is harmless. Other files need the same edits. The existing race assertions should pass unchanged; the new helpers need no dedicated test.